Navigation from the card list to the group and card detail screens goes through intent builders whose types and members carry unclear names such as i.a.a.a.a_2, b_4 and a(). This makes the code hard to read and maintain. Navigation should read plainly, behave exactly as before, and match the other screens.

When an entry in the card list is clicked, the code checks item.isGroup. A group builds a GroupDetailActivity_ intent with a GROUP_ID extra, and a card builds a CardDetailActivity_ intent with a CARD_ID extra. Both variables are declared as i.a.a.a.a_2, the extras are put directly on the builder's b_4 field, and the launch goes through a(). The nested builders, GroupDetailActivity_.GroupDetailIntentBuilder and CardDetailActivity_.IntentBuilder, are being moved onto ActivityIntentBuilder with a startForResult override. So I'll declare the variables as those concrete builder types and replace the putExtra-on-field and a() calls with extra(...) and start().

The extra keys, the id values and the group-or-card branching stay exactly as they are. Only the API surface changes. GroupEditActivity, CardEditActivity, GroupDetailActivity_ and the pager's edit path need the same rewrite. The remaining call sites elsewhere probably need a look too. A test should click a group row and a card row and confirm that the right activity starts with the right long extra.